Several activities import ImmersionBar under the opaque alias `k_2`. That makes the status-bar setup code hard to read, search and maintain, because nobody can tell at a glance what `k_2.with(this)` is. The status-bar code in these activities should refer to ImmersionBar by its real name. The immersive status-bar behaviour and the title margin must stay exactly as they are.

In this activity, `init()` calls `k_2.with(this)` to set up the status bar: not dark font, transparent, with auto dark mode. It then uses `k_2.getStatusBarHeight(this)` as the top margin of `binding.rlTitle`'s ConstraintLayout params when they are not null. `k_2` is only an import alias for `com.gyf.immersionbar.ImmersionBar`. Nothing breaks at runtime, but the meaningless name hides which library is in play and makes "find usages" on ImmersionBar miss these calls.

The fix is to drop the `as k_2` alias and use `ImmersionBar` directly at both call sites. Every builder argument stays the same, so behaviour is identical. The same alias appears in LogRandomActivity, CommonWebActivity and CommonWebActivity2, so I rename it there as well to keep things consistent. I'm leaving the `RefreshLayout as f_2` alias alone to keep this change narrow, though it could get the same cleanup later. I still need to check that nothing else in these files declares `ImmersionBar`, so the plain name doesn't clash. A compile check is the main test. A quick manual look that the title still sits below the status bar confirms nothing changed.